The control panel code creates and starts its background threads through a throwaway local variable each time. This happens for the break and timer clocks, the protest clocks for both sides, the injury timers and the startup version check. Each variable is assigned once, started on the next line and never used again. That adds noise to already long action handlers. I want these spots tidied so each thread is simply created and started in one expression. Behaviour must stay exactly the same: same runnables, same thread names, same start order. The point is readability only.

Right now the handlers in AnzeigeControlPanel follow the same pattern over and over. They build a clock or task, create a Thread around it and store it in a local, usually counterThread and once versioncheckthread, then call start on that local. Nothing reads the local afterwards. The thread is never joined, interrupted, stored in a field or passed anywhere. So the variable carries no information beyond the line that creates it.

There is no functional bug here. The problem is clutter in a large class where these handlers are already long and nested inside try blocks and visibility checks. Several blocks even reuse the name counterThread in different scopes. That invites someone to wonder whether they are related or whether a reference was meant to be kept. Constructing and starting the thread in one expression makes it obvious that the thread is fire-and-forget.

I could instead promote these to fields so the threads could later be stopped. But nothing in these handlers needs that, and it would change the design rather than tidy it. Control of the clocks appears to go through the clock objects themselves, for example clock.reset(), so probably nobody needs the Thread handle. I'll keep the exact runnable and name strings: "BreakClock", "TimerClock" (it appears twice), "protestClockaka", "protestClockao" and "Injury Timer" for both sides. The version checker thread keeps having no explicit name. The ordering around each start also stays put. In the protest clock blocks the thread still starts after the ProtestClockPanel is constructed and before the size adjustments. In the injury blocks it still starts before the remaining-count decrement and the text update. Any exception thrown inside the surrounding try blocks is still swallowed as before, which I am not touching here.

A similar tidy-up fits in AnzeigeMaster.setMatchtimeRound. There the temporary time is computed from MatchtimeHelper.getMatchtime() minus seconds and immediately put into the map. Inlining it keeps the same value and keeps the documented replace-on-repeat behaviour for a round.

Since behaviour is unchanged, tests should simply confirm nothing moved. Triggering each clock action should still produce a running thread with the expected name. The protest and injury panels should still appear and count, and the injury counters should still decrease by one per start. For setMatchtimeRound, a test should pin that the stored value equals the match time minus the given seconds, and that a second call for the same round overwrites the first.